The response-handling code in PremiumConnectActivity is hard to follow. In the backend and shadowsocks connect handlers and in the response-logging helper, the unwrapped HTTP response sits in a local named `response1`, right next to the wrapper `response` it comes from. That makes it easy to confuse the two when reading or editing. Also, `showSnackbar` takes a parameter called `error` and then copies it into a local `message` that is used only once. The goal is clearer names and no pointless locals, with behavior exactly as it is today.

In several places the callback receives a wrapper object `response`, checks `response.error`, and then casts `response.data` to an HTTP `Response` stored as `response1`. In the backend connect handler and the shadowsocks connect handler, that variable is null-checked via `body()`. If the body is null they call `connectFailed` with their own message. Otherwise the `ResponseBody` string is parsed into a JSONObject. The logging helper does the same cast, reads the body when it is non-null, and logs `code()` plus the body with `Log.wtf`. The name `response1` says nothing about what the variable holds. It also sits one character away from `response`, so a slip like calling `response.body()` is easy to make and hard to spot.

I'm renaming it to `httpResponse` in all three places. That says what the variable is and separates it from the wrapper. I'm not restructuring this into a shared helper for "cast, null-check, parse", even though the two connect handlers clearly repeat that pattern. Their error strings differ and their follow-up logic differs, and this change should stay purely cosmetic. Each rename is local to its method, so nothing outside those scopes needs touching. I'll still check that no other method in the file declares its own `httpResponse` in a way that would shadow or clash.

For `showSnackbar`, the `final String message = error;` copy probably exists so an anonymous Runnable can capture the value. Parameters are effectively final and can be captured directly, so I'm renaming the parameter to `message` and dropping the copy. Callers pass arguments by position, so none of them change. The `isError` argument and the main-looper posting stay as they are. There is no new behavior to test. It's enough that the file compiles and that connect failures, successful parses and snackbar messages look exactly as before.